When an AA_Partner lookup (by id, by code or by name) hits a database error partway through reading a row, the error is only printed. The object comes back half-filled with respondError still null, so callers, including the update path, cannot tell a failed load from a good one and may act on bad data. Failed loads should leave a non-null respondError that carries the error message. The lookups should also stop leaving statements open. A partner object should still serialize even though it holds a database connection.

The three loaders set `_conn` and build a query. They read the first row into the fields and set respondError to "查询不到数据" only when no row matches. In each catch for SQLException they only print the stack trace. A type mismatch while reading a column, such as a non-numeric value where a number is expected, leaves the fields read so far holding row values and the rest holding defaults, while respondError stays null. The comment on the id lookup already admits that a null respondError does not prove a row was loaded. That is the gap I want to close.

The smallest fix that fits the class's existing error convention is to call setRespondError(e.getMessage()) in each catch and keep the printStackTrace. I could instead rethrow the exception or clear the partial fields. Both would change the constructors' contract and every caller, and respondError is already the signal callers check. One edge case needs care. If the driver gives a null message, respondError would stay null. I expect drivers to supply a message, but it is worth remembering. The comments that describe the old behaviour must be updated along with the code.

While I'm here, I want the statements closed. The id lookup now creates a Statement and ResultSet that are never closed. I'll put both in try-with-resources. The code and name lookups will get their PreparedStatement there too, because setString has to run before executeQuery. Their ResultSet closes when the statement closes. The class is Serializable but holds a java.sql.Connection, which will not serialize, so I'll mark `_conn` transient. Nothing should depend on `_conn` after deserialization, but that needs a check.

The test should force a read failure on a real row. Changing the taxRate column to text and storing 'x' for A0002 should do it. Then I check that respondError is non-null after loading by code, by id (8) and by name. UpdateAA_PartnerSqlTry on the failed load should probably also end with respondError still set rather than going ahead. How the operation treats a preset respondError still needs a look.